Some variable and parameter names in the social network share providers are single letters, such as the temp file `f` in the Twitter provider's `getPhoto` and the `int i` request-code parameter in the activity-start helpers. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getPhoto` the Twitter provider creates a temp JPEG in the cache directory and stores it in a local called `f`. It writes the bitmap through a `FileOutputStream` at quality 100 and returns `Uri.fromFile(f)` only when compression succeeds. The name says nothing, and the `int i` parameter in the `safedk_ComponentActivity_startActivityForResult_...` helpers is just as vague, even though it is the request code passed to `startActivityForResult`. I am renaming the local to `file` and the parameter to `requestCode`. I considered a more specific name such as `tempJpegFile`, but `file` is enough inside a method this short.

This is rename-only work. The helper keeps its name and signature types, so callers still link against it. Its null-intent early return stays as it is. The same parameter rename goes into the Mail, Message, Whatsapp and Instagram providers to keep them consistent. The existing tests should pass unchanged. If a test is worth having, it should confirm that `getPhoto` still returns a file URI on success.